The wallets screen looks dead in several places. Tapping Send or Receive opens no coin sheet. The token search, the sheets' search fields, closing a sheet and the QR scanner toggle do nothing to the screen. The coin list, balances and prices are never fetched when the screen opens, when the user switches wallets, or when they change which coins the wallet shows. Pull-to-refresh does not fetch them again either. All of this should work, because without it users cannot move funds or see up-to-date holdings from the main screen.

Today `WalletsViewModel` builds its state from a merge of reducer flows. Send and receive requests pass through that pipeline as identity reducers, and the comment says so: they never change state. `showSendSelector` and `showReceiveSelector` are therefore never set. The `event` mapping sends every event it does not recognise to null, and that includes opening search, the QR toggle, closing a sheet and the selector searches, so those never become actions. Nothing starts a network load either: there is a `refreshBalancesChanges` flow and a `walletDataFlow`, but neither triggers a fetch of coins, balances or prices.

For the purely local screen changes I want one generic action, `WalletsScreenChange`, that carries its own reducer. I prefer that to one `WalletsAction` subtype per event, because these changes only touch screen fields like `searchOpened`, `isOpenScanQR` and the selector flags, and they can reuse the existing `PartialStateChange.Search` and `SelectorSearch` reducers. In the view model I merge a `sheetChanges` flow into `state`. It maps send and receive requests to opening their sheets and applies each `WalletsScreenChange` to the state. Closing any sheet clears the selector search and resets all three sheet flags at once, so a stale query cannot carry over into the next sheet.

For loading, I launch in `viewModelScope` a collector of `walletDataFlow`, keyed on the wallet id and the set of selected coins and passed through `distinctUntilChanged`. Apart from the first load on start, only a wallet switch or a real change of shown coins triggers a non-forced load. Reordering coins or other wallet edits do not. A separate collector runs a forced load on each refresh. The load itself lives in `WalletsFetchCoroutine`, which `WalletsLoadCoroutine` runs on the IO dispatcher, and it lives in another package. That is why `walletManager` and `coinManager` must stop being private. If there is no wallet, the key is a pair of nulls; the fetch still refreshes the coin list and then returns early. A wallet change and a refresh can probably overlap, since they run in separate collectors, and that needs a look.

Tests should pin down the following. Send and Receive set their sheet flags. A close event resets all three flags and empties the selector query. The selector searches use COIN_WALLET for send and receive and COIN for exchange. A load runs on start and on a wallet switch, but not when the same wallet with the same coin set is emitted again. A refresh always loads with force on.